The player's more menu cannot open the Qobuz add-to-playlist page. It passes the item, the entry mode and the track list under its own names, and the fragment does not accept those calls. The fragment should accept them so that adding tracks from the player works.

Today FragAddPlaylist takes its inputs through setAlbum, setEntryMode and setSelectedItems. The more menu calls setItem, setType and setTracks instead. It hands over a List of AlbumInfo, while setSelectedItems wants QobuzBaseItem entries. I'll add thin forwarding methods instead of renaming the existing setters, because other callers probably still rely on the old names. The same approach is being used for the Rhapsody fragments. The only real logic is in setTracks. It keeps just the entries that are QobuzBaseItem instances and quietly skips anything else. A null list becomes an empty selection, not a crash.

Because setSelectedItems must run before initView, the menu's setTracks call has the same ordering constraint. Whether the menu honours that still needs checking. A test should check three things. Mixed lists are filtered down to the Qobuz items in their original order. Null gives an empty list. setItem and setType reach the album and the entry mode.